The example run's helper that waits for an engagement page looks up the topmost child of the activity's content view in three places: the loop condition, the check after the loop, and a cast. This repetition is hard to read. The behaviour should stay the same, but the child should be looked up once per wait step and reused.

Right now `show` polls up to 100 times. Each time it idles the main looper for 100 ms and sleeps, checking whether the last child of `android.R.id.content` is a `WebView`. After the loop it looks up that child again to decide whether anything was shown, then a third time to cast it. Each lookup repeats `content.getChildAt(content.getChildCount() - 1)`. They agree only because nothing runs on the main looper between them, and the duplication makes the method noisy.

I'll keep the topmost child in a local `View`, read once before the loop and again after each idle/sleep step, so the loop condition and the final check test the same value. Then a pattern-matching `instanceof` binds `webView` directly, and the separate cast goes away. That needs an import of `android.view.View` and a language level that supports instanceof patterns, which is worth checking in the build. The case of an empty content view should stay as it is, since `getChildAt(-1)` is probably null and fails the instanceof test. The output should not change: the same "No engagement shown" message, and the same page-finished and bridge steps.